The home fragment's RecyclerView setup spells out the support library's LinearLayoutManager with its full package name in two places, even though the short name is already used nearby. This is noisy and inconsistent. It should read cleanly with no change in behaviour, matching a wider cleanup across the app.

Right now the top list's layout manager is declared and created with the fully qualified android.support.v7.widget.LinearLayoutManager. The line right after it already uses the short name for LinearLayoutManager.HORIZONTAL. Since that compiles, the class is probably imported already, and the long name is just clutter. The place list does the same when it assigns layoutManager3. I'll switch both to the short name instead of adding or changing imports. The one thing I still need to check is that the existing import of LinearLayoutManager is the android.support.v7.widget class and not some other one. That matters for the layoutManager3 field in particular, because its declared type has to accept the value.

Nothing should change at runtime. The top list stays horizontal with a fixed size, and the place list keeps its default orientation. A quick manual check that both lists still lay out and scroll as before is enough. This goes along with the similar tidy-ups elsewhere, like dropping redundant qualifiers and toString calls.